The editor reaches its page history in several inconsistent ways: the toolbar asks the activity's `history` with `find`, other screens go through a `navigator`, and others use `historyStack`. The text-style panel class is also referred to under an outdated name. History lookups should go through one stack with a single typed lookup, and the panel should carry one name everywhere, so the editor code is easier to follow and maintain.

Right now `ToolbarFragment` checks `videoEditorActivity.history.find((byte)22)` in two places. When no entry of type 22 exists, it refreshes the watermark. When one exists, it sets `timeLocked`, which hides the time button and is passed to the confirm button's listener. Tab 0 creates a `TextStyleFragment`, tab 1 an `EditorTabsFragment`, and any other tab a `TrimFragment`. Other classes reach the same history through `historyStack.peek()` or `navigator.findFragment`. Keeping several entry points to one stack is the real problem, so I am switching every caller to `historyStack` with a type-based lookup instead of keeping thin wrappers around the old names.

The panel class also gets its new name, and that has to happen in every file at once. The dispatchers, click listeners, `TranslationTracker`, `TaggedHolder` and the font import path all cast to it, hold it as a field or call its static `getStyle`, so a partial rename won't build. The behaviour must stay exactly the same. A null result for type 22 still refreshes the watermark, a non-null result still locks the time button, and the tab-to-panel mapping is untouched. A test should show that with a type 22 entry present, the watermark is not refreshed and the time button is hidden. It should also show that tab 0 still opens the text style panel.